The ArrivalManagerImpl constructor parameter and field of type kr.f are named as a tracker, and the factory feeding it calls the same object a frame. Neither name says what the object actually is. Readers are misled about its role, so the names should consistently describe it as the settings object.

ArrivalManagerImpl takes a kr.f in its constructor and stores it in a private final field called tracker. In the factory f, the provider in slot a is named frameProvider, the value it resolves is named frame, and that value is passed as the first argument to e. So one type goes by two different names, and neither describes it. The factory also has a separate trackerProvider, which makes "tracker" on ArrivalManagerImpl more confusing still. I am renaming the field and parameter to settings in ArrivalManagerImpl, and in f I am renaming frameProvider to settingsProvider and the local frame to settings.

This is a pure rename. Types, constructor order and the resolution order in f.a() stay the same. The remaining work is to update any references to tracker inside ArrivalManagerImpl beyond the constructor, and probably to check the other files that touch kr.f for the same naming. No behaviour changes. The existing tests only need to compile and pass; no new test is needed.